The deferred-action runnable no longer fits the rest of the plugin code. It still answers channel calls through a `deliver` wrapper and reaches the webview instance manager and pigeon messenger through helper types that its neighbours have dropped. Its neighbours now work with the Flutter embedding's `MethodChannel.Result` and `BinaryMessenger` and with Kotlin's `Intrinsics`. The class should work against those same types, so the code builds consistently. Behaviour must not change: Wi-Fi network binding, the timeout-versus-cancel status reply, and JavaScript channel `postMessage` forwarding should all act as they do today.

`DeferredAction.run` switches on `kind`. In case 0 it hands `arg` to the target, treated as a channel result. Case 1 clears the plugin's `boundNetwork`, but only when the lost network equals the bound one, so a newer binding survives. Another branch builds a status map: "timeout" when the elapsed time since `requestStartMs` is at least `requestTimeoutMs - 1000`, otherwise "cancelled". It then answers `pendingCall` once, nulling it first. The JavaScript channel branch sends `postMessage` over the pigeon channel only while the channel is still registered, and returns without sending otherwise.

The problem is the types this class talks through. It uses `ChannelResult.deliver`, an `IntrinsicsKt` helper, an `InstanceHolder` with `instanceManager` and `binaryMessenger` fields, plus `InstanceManager`, `PigeonCall`, `Validation` and `MissingInstanceError`. The sibling runnable in `AlertTask` already reads `plugin.pendingCall` into a `MethodChannel.Result`. It also sends through `PigeonMessage` with an `io.flutter` `BinaryMessenger` and `ReplyCallback`, and checks against `z4.InstanceRegistry`. So the fields this class reads have probably changed type underneath it, and it has to follow.

I swap each helper for its real counterpart. Case 0 casts the target to `MethodChannel.Result` and calls `success`. The pending-call branch does the same. `Intrinsics.areEqual` takes over the equality check. The registrar becomes a `PigeonApi`, checked through `registry.contains` and sent through `messenger`. The missing-instance branch builds `z4.a_2`, whose name is unclear, but it is the same type `AlertTask` uses with the same argument shape. I could instead wrap every raw result in the new `channels.ChannelResult` and keep calling `deliver`. That would add an allocation per call and fight the field types. The wrapper is only meant for kind 4, which delivers through a link's `next`, so its import stays for that path alone.

The edge cases are about preserving semantics. `Intrinsics.areEqual` is null-safe like the old helper, so a null `boundNetwork` or network still compares correctly. `pendingCall` must still be cleared before `success` so a late timer cannot answer twice. The threshold arithmetic and the "timeout" and "cancelled" strings stay untouched. The missing-instance message text and channel name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" stay identical. The argument list stays channel first, then message, sent with `ReplyCallback(25, optionMapper)`.

Elsewhere, I need to confirm `ChannelManager.pigeonRegistrar` is declared as `b0.PigeonApi` and exposes `registry` and `messenger`. I also need to confirm `WifiApPlugin.pendingCall` is a `MethodChannel.Result`. Anyone constructing a kind-0 `DeferredAction` must now pass a raw `MethodChannel.Result` rather than a wrapper, or the cast fails at run time. The location classes (`PendingRequest`, `SingleLocationCallback`) and `NOverlayCaption` move the same way, so the migration should be finished across the project in one go.

Tests should pin down several things:
- Kind 0 calls `success` with exactly `arg`.
- Case 1 clears `boundNetwork` only for the same network.
- The status branch reports "timeout" at 9200 ms and "cancelled" at 4000 ms for a 10000 ms timeout.
- The status branch leaves `pendingCall` null after a single `success`.
- `postMessage` reaches the messenger with the channel and message only while the instance is registered, and sends nothing otherwise.